The version update list has problems with pagination and loading state. When "load more" fails, whether from no network, an error response, or an empty page, the paging offset has already moved forward and stays there. The next load-more then skips a page of entries. When offline, the refresh or load-more spinners keep spinning because the loading indicators never get cleared. A successful refresh that returns data also does not explicitly bring the list back after an earlier empty state. Users should see a consistent list with no skipped pages and no stuck spinners.

Right now onLoadMore bumps offset by 10 and sets loadMode to 1 before calling requestVersions, and the comment says outright that nothing rolls it back. In requestVersions, the offline branch only makes noNetworkView visible. It never calls updateRefreshState, so the swipe or load-more indicator stays active and offset stays advanced. The response handler has the same gap. A load-more that comes back without data shows the "no more data" message but keeps the higher offset, and the outer error branch shows system_error without undoing it. A later successful load-more would then request past rows it never received.

I'm keeping the optimistic increment in onLoadMore and undoing it wherever a load-more doesn't deliver. Moving the increment to the success path would mean threading the next offset through requestVersions and the callback. The rollback is guarded by loadMode == 1, because a refresh presumably resets offset elsewhere and must not be decremented. The offline branch also needs updateRefreshState so the indicators stop, and the comments describing the old behaviour need to be corrected.

On a successful response with rows, I'll explicitly call showState(false) so the list comes back if an earlier failure switched to the empty view. A test should pin down that a failed or offline load-more followed by a successful one requests the same offset again. It should also check that indicators stop when offline, and that a refresh never changes offset through this path.